The barcode scanner plugin turns the scanner's numeric format value into a readable name such as "QR_CODE" or "EAN_13". Today it does this by matching against bare integers like 1, 256 and 4096, so nothing ties those numbers to the barcode library's own format definitions. Reviewers can't check the mapping at a glance. If the values drifted, the plugin would quietly report wrong names or "UNKNOWN" to the JavaScript side. The mapping should be anchored to the library's definitions.

resolveBarcodeName switches on an int format and returns a name string for each single-bit value from 1 through 4096, with "UNKNOWN" as the default. The comment above it says each case is one bit, so values with no bit or several bits set fall through to "UNKNOWN". The trouble is that these are magic numbers. Their link to the ML Kit barcode format constants is only implied by the matching names. I'll switch each case label to the matching Barcode.FORMAT_* constant from com.google.mlkit.vision.barcode.common.Barcode and add that import. These are compile-time int constants, so they are legal as case labels. I'm keeping the switch rather than replacing it with a map or an enum lookup, because the existing structure and the "UNKNOWN" fallback are already correct. Only the labels need to carry meaning.

The returned strings stay exactly as they are, so callers on the JavaScript side see no change as long as the library constants equal the old literals. I expect they do, but I still need to check that against the library version in use. A duplicate value would fail to compile, which is a useful guard. The multi-bit and zero cases keep mapping to "UNKNOWN". A test should feed each Barcode.FORMAT_* constant through resolveBarcodeName and check the expected name. It should also check that 0 and a combined value such as FORMAT_QR_CODE | FORMAT_EAN_13 return "UNKNOWN".